The error-handling code in the DDU class, which decodes and parses the error markup a ticket can carry, is harder to read than it needs to be. Several locals are declared on one line and assigned a few lines later with blank lines in between. The DocumentBuilderFactory is named by its fully qualified package even though the short name is already used on the same line. Two methods end their if/else block with a stray lone semicolon. The goal is a tidier version of this code with exactly the same behaviour, so that later work on this error path is easier to follow.

In the error branch, the code URL-decodes the ticket with UTF-8 and builds a DocumentBuilderFactory with external general entities, external parameter entities and external DTD loading turned off, and entity expansion disabled. It parses the decoded text and reads /RESPONSE/ERROR along with its CODE and DESC attributes through XPath. Along the way, `error`, `db` and `errorNode` are each declared bare and assigned on a later line. The factory call is written as `javax.xml.parsers.DocumentBuilderFactory.newInstance()` even though the variable's declared type uses the short name `DocumentBuilderFactory`, so the import already covers it. The qualifier adds only noise. After the closing braces of the if/else blocks that throw `DDUException`, two methods have a lone `;`, which is an empty statement that does nothing.

My plan is to merge each declaration with its first assignment and use the short class name. Nothing reads these variables between the declaration and the assignment, and every assigning call is already inside the same try, so merging them changes neither scope nor exception flow. Moving the declarations up to the top of the block would be the other direction the code hints at, but it would leave the split in place, so I won't do that. Deleting the two stray semicolons is safe because an empty statement has no effect. I am leaving the feature flags, the XPath expressions, the German message texts and the thrown exception types exactly as they are.

This work should be behaviour-neutral, so no test needs new expectations. The useful check is that existing tests still pass. If none exist, one test should feed a URL-encoded ticket containing a RESPONSE/ERROR element with CODE and DESC and confirm that the same DDUException comes out. A second should confirm that a ticket without error markup still produces the "DDU meldet Fehler-Code" exception.